When the app auto-logs in again, it restores the user, the shop and the user models, but not the user's permission info. Permission-gated features can then act on stale or missing permissions. Every re-login path should restore the permission info together with the rest of the login state.

In BaseActivity, two auto-login success handlers take the AccessManager singleton. They call setUser with the user and shop beans and setUserModel with the models. The first then picks autoLoginDone with or without the callback. The second calls autoLoginDone directly. A userPermission value is available at both sites, so probably the login response is already parsed into it, but AccessManager is never given it. Anything that reads permissions from AccessManager after an auto-login probably sees nothing, or data from an earlier session.

The fix is to call accessManager.setPermissionInfo(userPermission) next to the other setters. I do it before autoLoginDone, so that code running after login completes, including replayed queued requests, already has permissions. The same gap exists in StatisticFragment and in StatisticsWapActivity, which uses the names powers, mUser and mShop, so those get the same call. I still need to search for any other auto-login copies and check how setPermissionInfo handles a null value. A test should check that after auto-login succeeds, AccessManager returns the permission info from the response before the done callback fires, on both the callback and no-callback paths.